The chat-message query opcodes hand scripts the wrong values. 5003 and 5030, which look a message up by two ints, return the message's type in the first slot, although scripts expect its id there. The single-int lookups, 5004 and 5031, return the id where scripts expect the type. In all four, the second slot holds the world rather than the message cycle. Scripts that show or filter chat history therefore misbehave. Each opcode should resolve its message through the proper lookup and push id or type, then cycle, name, prefix, text and status, in the order scripts read them.

Today the four chat-history opcodes in ItemActionHandler share one pattern. They pop their key ints, fetch a ChatMessage, and if one is found they push two ints, then name, prefix and text as strings, then a status int. 5030 and 5031 add a trailing string and int to that. If nothing is found they push -1 and placeholders of the same count and kind. The two-int forms, 5003 and 5030, fetch through LoginState.getMessage with an extra (byte) 1 argument, then push chatMessage.type and chatMessage.world. The single-int forms, 5004 and 5031, fetch through CacheKeys.getMessage with an extra constant, then push chatMessage.messageId and chatMessage.world.

That contradicts the contract the comments describe. The comment on 5003 already says the second push is the cycle, yet the code pushes world. Worse, the first slot is swapped between the two families. The two-int lookup is meant to hand back the message id, so a script can then query that id through 5004. The one-int lookup takes the id as its key, so echoing the id back tells the script nothing, and it should return the type instead. Scripts that chain the two calls get nonsense. The lookup helpers are probably part of the same mistake: the accessors I want resolve by the two-int key and by the single id. I will route 5003 and 5030 through WidgetCache.getComponent and 5004 and 5031 through WidgetCache.getWidget, both of which take only the key ints. I still need to confirm that both return ChatMessage and use the same key meaning the scripts pass.

I am choosing to fix the field reads and the lookups in place and not to reorder the pushes. The script side reads slots by position, and the not-found branches already push -1 first, which serves as the sentinel for a missing id or type. Keeping the slot layout means the placeholder branches need no changes beyond their comments. I am also leaving the guidThing check and the pre-pop of intStackSize in 5030 as they are. Pulling the shared push sequence into a helper is tempting, since four near-copies exist, but that is a separate cleanup and would make this correction harder to review.

The edge cases are mostly about stack balance. Every found branch must still push exactly the same number of ints and strings as its not-found twin, two ints, three strings and one int for 5003 and 5004, and eight values for 5030 and 5031. I am only changing which fields are read, not how many values are pushed, so the counts stay equal. Null name, prefix and text still become empty strings. One more thing needs a look: a message with a legitimately negative id or type could be confused with the -1 sentinel. That behaviour is not new, though.

Besides the code, the comments need updating so they match. 5003 and 5030 say "message id" where they now say "type". The 5004 and 5031 notes have to flip, saying they push the type first and that the key is the message id. I should also search for other callers of LoginState.getMessage and CacheKeys.getMessage, to see whether they carry the same mix-up.

A test should set up a known message with distinct id, type and cycle. Running 5003 with its two-int key should leave the id then the cycle on the int stack. Running 5004 with that id should leave the type then the cycle. Name, prefix, text and status should come back unchanged, with empty strings for missing fields. For a missing key, each opcode should leave -1 and placeholders, and the int and string stack pointers should move by the same amounts in the found and not-found cases.